The progress bar class keeps its counters in two fields named stat2 and stat3. Those names say nothing about what the fields hold, and the comment on the length setter uses the same opaque name. Anyone reading the stepping logic has to work out the two modes from scratch. The fields should be renamed so the code reads clearly, and the bar must behave exactly as it does today.

The length setter puts a per-mode quantity into stat2. When len is greater than status_width-3, stat2 is len divided by the inner width, which is the number of calls per pixel. Otherwise it is the inner width divided by len-1, which is the number of pixels per call. stat3 only counts calls in the first mode: it goes up on each call, returns false once it reaches len, and when it reaches stat2 it resets and moves status up by one. In the second mode status grows by stat2 on every call. So I'm renaming stat2 to step and stat3 to calls, and updating the doc comment to say "step counts calls per pixel, otherwise pixels per call". Renaming is better than adding more comments, because the names appear at every use.

This is a pure rename. reset, the setter and the stepping method all need updating, and the comparisons, the clamp to status_width-3 and the existing len-1 caveat stay as they are. The fields are private, so nothing outside the class should break. A test should confirm that one long and one short length produce the same status sequence as before.